The live-tracking vehicle list adapter no longer compiles. The view binding for the vehicle item layout has a different field for the vehicle-number text view than the one the adapter uses, and the base adapter's context is no longer reachable through a `context` property. The vehicle list should build and show each row as before.

Today `bindItem` writes `item.vehicleNumber` into `binding.tvVehicleName` and resolves the status tint with `ContextCompat.getColor(context, item.vehicleStatusEnum.color)`. Both references are stale. The other adapters built on the same base now call `getContext32()` where they used `context`, and some of their binding fields have been renamed. So in this adapter the vehicle number has to go to `textView2`, and the color lookup has to use `getContext32()`. The location, status text, and the SRC_IN tint behaviour stay exactly as they are.

`getTextViews` still returns `itemView.tvVehicleName`. I need to check the generated `LayVehicleItemBinding` to see whether that field still exists, or whether it also has to become `textView2`. If it doesn't, the file won't compile. A quick test should confirm that a bound row shows the vehicle number in `textView2` and that the icon is tinted with the color for its status.